The cashier desk test for room bills paid by bank card only covers paying whole bills. Nothing checks the common desk case where a resident pays only part of one bill. The test should show that a partial amount larger than what the bill owes is refused with the message "不能大于应缴金额". It should also show that an allowed part lowers the total, moves the bill's end date, and is charged to the card and printed as that amount. The rest of the bill must stay unpaid on the right date. The customer search paging test should also load more pages the way a real pull does.

Today the card-payment test picks the first two bill rows, sees 720.00 as the total, and pays it all. It then checks 72000 as the POS amount, 720.00 and "柒佰贰拾元整" on the payment and receipt, and fees 1 and 3 both marked "已收". Only one bill row is left afterwards. This is a real path, but it never touches the per-row amount entry, which is where cashiers take part-payments. I want this same scenario to become a partial one, so I'm renaming it roomBillsPartlyPaidByCardOpenTheReceiptWhichPrints and not adding a near copy. The full-payment assertions carry over almost unchanged, just with the new numbers.

After both rows are picked and 720.00 shows, I tap the amount cell (shouyin_jine) of the first row. I take the latest popup from the shadow application and work inside its content view. The first thing to pin is the upper bound. Entering 800 for a bill that owes 600.00 and confirming with shoukuan_jineQd must raise the toast "不能大于应缴金额". I read the toast after idle() so the main looper has run. Then I set 300 and confirm. The desk total must drop to 420.00, which is 300 from the first bill plus the 120 that is still owed in full.

The row's end date probably changes after some work off the main thread, because the part has to be turned into a covered period. So I wait until that row's end_time reads 2026-03-31 rather than asserting it right away. That date is the visible promise to the cashier that 300.00 of 600.00 covers up to the end of March.

Everything after that follows the 420.00. The bill screen shows 420.00, and the POS intent carries AMOUNT 42000 in fen. The recorded cashier payment is 420.00, the receipt spells "肆佰贰拾元整", and the print data contains 420.00. The stored fee state is the real point. Fee 1 must stay "未收", with receivables at 300.00 and fdate moved to 2026-04-01, the day after the paid period ends. Fee 3 still becomes "已收". Because the first bill is not cleared, two rows remain on the desk, not one. The print-count check stays as it is.

One edge I keep in mind: the refused 800 must leave nothing behind. If it half-applied, the later 420.00 total would catch it. So I don't add a separate check that the total is unchanged after the refusal.

In the customer search paging test, I currently call found.onBGARefreshLayoutBeginLoadingMore with the refresh view directly. That assumes the activity itself handles that callback, and it skips the widget. Casting the sousuokehuResultRefresh view to BGARefreshLayout and calling beginLoadingMore goes through the layout's own delegate path, as a user's pull would. It probably also keeps working if the delegate moves out of the activity. This needs the BGARefreshLayout import. The loop still waits for each page to grow the adapter before asking for the next one.